On the new-server list, featured entries must get the recommended row layout, and everything that depends on that status has to read the same flag. The server info model's flag for that status has changed. The list adapter and its row holder still ask the model the old way, so featured rows can lose their layout. They may also show the wrong second and third lines in the test-server tab and hide or show the bottom info at the wrong download states. Separately, tapping an area entry in a row should open the area's correct link. That status and link should be shown the same way on every screen that uses them.

Right now the adapter's view-type logic checks `isRecommend()` first, so a recommended item with server state 0 still gets VIEW_TYPE_RECOMMEND and the other states fall through. The same flag decides whether a NewServerHolder is built for the row. When `mServerType == 2` it also decides the texts: non-recommended rows show the category on the right of the second line, and recommended rows show the brief description with an empty bottom-right. In NewServerHolder the flag controls whether `refreshState` rebuilds the area screen layout, and the bottom info visibility in each download state: paused, waiting, resume, and the others. The area click puts `areaItem.getUrl()` into EXTRA_URL.

The model's "featured" meaning now lives behind `isFeatured()`, so every one of these callers should switch to it. I could keep a bridge on the model that maps the old name to the new one. I'd rather not, because that leaves two accessors that look alike and could drift apart. So I'm replacing each call site outright. The area link likewise moves to `getUrl2()`. The order of checks in the view-type method stays as it is: the featured check still comes before the state-0 check, so the documented precedence holds.

Other screens probably still call the old accessor or the old URL getter, and I need to search the project for them. Tests should pin down a few things. A featured item with state 0 still maps to VIEW_TYPE_RECOMMEND. For server type 2, a featured row shows the brief description and an empty bottom-right, while a non-featured row shows the category. The holder's bottom info visibility follows the featured flag in every download state. An area tap passes the second URL as EXTRA_URL.